Process-name lookups are spread over several differently named helpers (util.ProcessNames, process.ProcessNames), each with its own method name. DefaultApps should get its process name from the same shared resolver the rest of the foundation code uses. Its session id hex string should also be built without going through the older static ByteString.of call.

DefaultApps resolves its lazy processName through ProcessNames.getProcessName from util, and falls back to "UNKNOWN". Elsewhere, Foundation's main-process check and the BLPrefManager broadcast tagging are moving to ProcessNameResolver.getProcessName. If DefaultApps keeps the old helper, the name it reports could in principle differ from the name those places compare against, and the old import would keep the retired helper alive. So I switch the import and the call and keep the "UNKNOWN" fallback. I still need to check whether the resolver's return type is nullable. ProcessInfo declares it as a non-null String, so the elvis may be redundant, but it does no harm.

For sessionId I replace ByteString.of(bytes, 0, 4) with the Kotlin extension toByteString(0, 4) from okio's companion. That means importing ByteString.Companion.toByteString in place of ByteString itself. The value is still eight hex chars from four random bytes. A test should pin down that sessionId stays that length and hex-only, and that the process name DefaultApps reports equals the package name in the main process.